Wallet banners are built in several factories, and each kind of banner names the same ideas differently. Activation, limited and pending banners use a numeric code, an image, a message and title/description test tags. Referral banners use priority, icon and badgeTitle. Their buttons use text in some places and title in others. This makes a shared renderer or sorter awkward and invites mix-ups. I want every common banner kind and every banner button to expose the same field names. I also want the factories to be callable directly, like functions, with the banner content unchanged.

Today ActivationBannerFactory has a plain `invoke(params: ProfileBannerParams)` that returns a list of `WalletBanner.CommonBanner.Activation`. Two private builders make the banners. They pass `code` from `codeResolver.invoke(params, allowedToBeReferee)`, an `image` resource, a `message` string from `resourceProvider`, and two test-tag strings under the names `title` and `description`. The buttons are built with `text`, `style`, `action` and, for the payment-pending button, `leftIcon`. The same pattern with different vocabulary shows up in the limited and pending factories and in ReferralBannerProvider. The referral banner already uses `priority`, but it uses `icon` and `badgeTitle` for its content. Its buttons take `title` where the activation buttons take `text`.

The root problem is that the subtypes of `WalletBanner.CommonBanner` do not agree on names. Anything that wants to treat them uniformly, such as ordering by importance or rendering a title, body and buttons, has to special-case each subtype. I am aligning them all on one set of names. `priority` is the ordering number. `titleRes` is the resource for the heading. `description` is the resolved body text. `titleTestId` and `descriptionTestId` are the test tags, and `backgroundImageRes` replaces `drawable` where a background is used. On `BannerButton`, `titleRes` replaces both `text` and `title`. Renaming the existing test-tag fields frees `description` for the body text, so I have to be careful not to swap a test tag and user-visible text by accident.

I considered keeping the old names on the activation, limited and pending side and bending the referral banner to match. But `code` says nothing about ordering, while `priority` does, and the referral banner already uses it. So converging on the referral-side idea of priority and renaming everything else is the cleaner target. I am also making `invoke` an `operator` in the activation, limited and pending factories so callers can write `factory(params)`. Existing `.invoke(...)` calls keep working, so nothing breaks there. The resolver calls inside this file stay as explicit `.invoke` calls.

A few spots need care. The value going into `titleRes` here comes from `imageResId` and from `ResourceIds.activationReferralImage` / `activationImage`. The old field was `image`, so I should check what those resources actually are and that the renderer treats `titleRes` the way these values expect. For the payment-pending button, `leftIcon` becomes `trailingIcon`. "Left" and "trailing" are not obviously the same side, so the button renderer needs a look to confirm the pending icon still lands where design intends. The button-selection logic stays as it is. That covers the upload-documents button when POI docs are not uploaded, and otherwise the document-status button when neither POI nor POR failed.

Beyond this file, `WalletBanner` itself has to carry the new property names. The limited, pending and referral factories must be updated in the same step. Every consumer that reads `code`, `image`, `message`, `drawable`, `icon`, `badgeTitle`, button `text`/`title` or `leftIcon` has to follow, and that probably includes the Compose or view code and any sorting by priority. UI tests that find nodes by the test-tag strings keep working, because the tag values are unchanged and only the field holding them is renamed.

Tests should pin down, for each activation path, that `priority` equals what `codeResolver` returns. They should check that `description` is the resolved string for the right resource, with the referral message when `allowedToBeReferee` and the plain one otherwise. They should check that `titleTestId` and `descriptionTestId` hold the activation tag strings. They should check the exact buttons: fund only, upload plus document status depending on document state, and the pending pair where the first button is `Disabled("wallet_banner_button_payment_pending")` with the pending icon in `trailingIcon`. A similar check on the limited and referral banners would catch any mismatch in field names across the subtypes.